The code behind submitting a WeShop order evaluation is hard to read because its names say nothing. Constructor arguments are called paramString or paramSubmitClickListener, and locals are called str1, str2, str3, localDetailPageData or localException. You have to trace every variable to learn that one is the comment text and another is the order parameters. The evaluation screen's listeners and watchers have the same problem. I want every name to say what it holds, so the submit flow can be read and reviewed directly. Nothing the app does should change.

SubmitRunnable runs on a worker thread that SubmitClickListener starts. It reads the comment from WeShopEvaluationView.getCommentEdit. If the comment is empty and picIds is not, it swaps in the string R.string.evaluation_default_text. Then it takes one of two paths. When item.useApi is set, it calls ApiClient.postComment and posts PostResultRunnable or SubmitSuccessRunnable to the UI handler. Otherwise it builds a WsOrderFinish URL from the base URL, the order parameters, the encoded msg and PicIds, and the common parameters, fetches it, wraps the "StatusInfo" child in an ActionPage, and posts ShowErrorRunnable or SubmitDoneRunnable. Any exception is posted through ShowExceptionRunnable.

All of that is correct as far as this task goes. The problem is only the names. Inside run(), str1 is the message, str2 is the order parameters, str3 is just another copy of this.picIds, and strUrl, localActionPage and localBaseActivity are longer than they need to be without saying more. I will rename them to message, orderParams, url, page, activity, response and e. The constructor parameters become listener and picIds, matching the fields they fill.

I could go further and pull the two branches into their own methods, or move URL building somewhere shared. The code suggests both. I will not do either here. A pure rename is easy to review because every line keeps its shape and meaning. A restructure in the same step would make it harder to confirm that behaviour is unchanged. The one-argument URLEncoder.encode with the platform default charset also stays as it is. Whether that is right deserves its own look, not a naming pass.

Three details need care. First, once the constructor parameters share the field names, the assignments must use this. on the left, or they silently assign a parameter to itself. The code already writes this.listener and this.picIds, so that holds. Second, I am dropping str3 and using this.picIds directly in the URL. That is equivalent because picIds is only assigned in the constructor and is not reassigned within run(). Third, the condition message.equals("") combined with !this.picIds.equals("") must keep exactly its current form.

The same naming cleanup applies to the sibling classes on this screen, for consistency:
- SubmitClickListener: view, item, v, and picIds for the comma-joined id string it passes into SubmitRunnable.
- TextLimitWatcher: s, start, count, after and before follow the TextWatcher convention, and left replaces i for the remaining-character count.
- ActivityResultHandler: requestCode, resultCode, data, pics and params.
- PicPickClickListener: intent and action.
- ShowExceptionRunnable and RefreshCallback: the constructor parameters get names that match their fields.

Each of these needs the same this-qualifier check. The comments that describe behaviour should stay accurate, since none of the behaviour they describe moves.

Tests should pin the behaviour, not the names. An empty comment with non-empty picIds must send the default text, and an empty comment with empty picIds must send an empty message. With useApi set, a failed status must post PostResultRunnable and a success must post SubmitSuccessRunnable. Without it, the fetched URL must carry the order parameters unencoded, with msg and PicIds encoded after them and the common parameters last. A thrown exception must reach ShowExceptionRunnable. For the click listener, ids 12 and 34 must still produce "12,34,".